The follower cache code that merges a user's own follow list into fetched follower results is hard to read and maintain. It calls the API client, the Rx combinators and the callback interfaces through short, meaningless names such as `os.b(context).u(...)`, `Observable.a`, `.d`, `m00` and `l00`, so nobody can tell what it does without tracing each call. Please make these call sites use the real, descriptive names of the operations involved. Behaviour must stay exactly the same: the same requests, the same merge of the two lists, and the same results.

Right now `refreshFollowers` and `mergeFollowers` build their pipelines out of calls I can only read by tracing them. `Observable.a(observable, os.b(context).u(uid, sign, 1, 1000), new m00<...>)` takes two sources and a two-argument callback whose `call(m1, m2)` returns one merged `UserFollowerListResult`. That is a zip. The trailing `.d(new l00<..., Observable<...>>)` maps each merged result to an Observable, so it is a flatMap. `os.b(context)` returns the API client for a context, and `.u(uid, sign, page, numPerPage)` fetches the following list for a uid. The sibling follow-list fragment calls the same `u` with a page and page size. None of the names says any of this, and `Observable.a` is overloaded elsewhere with a single `Callable`, where it means fromCallable. That overload makes the bare letter worse than useless.

The need is readability. I don't plan to restructure the logic. I want each call to carry the name of what it does: `Observable.zip`, `flatMap`, `Func2` and `Func1` from `rx.functions`, and a client obtained through `ComicApiClient.getInstance(context)` with a method named for what it does, `getFollowingListByUid`. I could wrap the pipeline in a helper and hide the naming problem in one place. That still leaves the same unclear names in the other fragments and activities that use these types, and a helper would change how this class reads for little gain. Renaming in place keeps each method's shape identical, so anyone comparing behaviour sees only the names differ.

The behaviour to keep: both methods still fetch page 1 with 1000 entries for the current `UserManager` uid and sign. The merge bodies that read `getDataList(10)` are untouched. In `mergeFollowers`, the branch on `ListUtils.isEmpty(followerUids)` still decides whether to zip against the network list or only flatMap over the cached uids. With a non-empty cache no follow-list request is made, and the renaming must not change that. Zip semantics also carry over. An error from either source fails the combined stream. A source that completes without emitting produces no merged value.

This only works if the types behind the new names line up. `ComicApiClient` must expose `getInstance(Context)` and `getFollowingListByUid` with the same signature and return type as before. The `rx.functions` and `Observable` methods must be the ones the old letters resolved to. The other fragments in this set move to the same names. One of them still calls `.u(...)` on `ComicApiClient`, and some chains still use `.a(...)`/`.b(...)` for compose and subscribe, so those call sites probably need a follow-up look. The remaining files that import `os`, `l00`, `m00` and the rest need the same treatment, or they will stop compiling once the old names go.

A test should feed a fake fetched list and a fake following list into `refreshFollowers` and check that one merged result comes out, unchanged by the flatMap step. For `mergeFollowers` it should cover both branches. With an empty cache, the following list is requested once with page 1 and size 1000. With a populated cache, the client is never called and the fetched result is marked from the cached uids alone.